The start driver can make a push message arrive and show as a notification, but it cannot go further and act like a user who taps that notification. So the path from a tapped notification into the app (which screen opens, what it shows) is never exercised. The driver should be able to simulate that tap on request, via a new start.tap property.

Right now, when start.push is true, StartDriver runs the host in 500 ms steps until a notification shows or the deadline passes. After that it goes straight to reading host.screen() and saving the picture. Nothing ever fires the notification's contentIntent, so the activity the app opens from a notification is never driven. I want an opt-in system property, start.tap, documented alongside the others in the class comment. I'm making it a separate flag rather than tying it to start.push so the plain push run keeps its current behaviour.

When start.tap is set and StartHost.notifications() is non-empty, I get the NotificationManager from the Robolectric application and take the first notification from shadowOf(manager).getAllNotifications(). I send its contentIntent and then run the host for millis so the launched activity can settle before the screen is captured. If no notification arrived, the tap is skipped quietly. If the notification has no contentIntent, send() will throw, which is probably acceptable for a driver. A run should show the tapped-to screen in the picture.